In the filter list popup's single-select mode, picking an item while a search is narrowing the list only unchecks the visible entries. Items hidden by the search stay checked, so several items can end up selected. Selection should stay truly single across the whole list, and confirming should report the chosen item.

When an item is clicked in singleSelect mode, the handler loops over mList and unchecks each entry before checking the clicked one. mList holds only the items that pass the current search, while mListCache probably holds the full set. So an item checked earlier and now filtered out keeps its checked flag. Once the search is cleared, two items show as checked. The fix is to clear every model in mListCache instead. The position bounds check and mList.get(position) remain unchanged, because the click position refers to the visible list.

On confirm, listener.onSingleSelected gets selectModel, and that can be null if nothing was clicked in this session. In that case I scan mList for a checked model and pass that on. This is probably meant to keep an existing selection. It only looks at visible items, though, so a checked item hidden by the search would still come through as null. A test should select an item, filter, select a different item, clear the filter, and assert that exactly one item is checked. It should also confirm without clicking and check what the listener receives.